Inflating the onboarding screen's binding still goes through the data binding framework's mapper lookup. The app's generated mapper (DataBinderMapperImpl) is currently out of the build, so the onboarding screen needs to get its binding some other way. It should keep opening normally.

Right now ActivityOnboardingBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.activity_on_boarding, a null parent, no attach, and DataBindingUtil.getDefaultComponent(). That call depends on the app's DataBinderMapperImpl to find the concrete binding class for the layout. With that mapper out of the build, this lookup is probably what fails. I could restore the mapper, but the other binding classes are being changed the same way right now. So I'll do what they do: inflate the layout with the plain inflater and build the concrete binding directly.

Here that means inflating activity_on_boarding with a null parent and attachToRoot false. I then construct app.databinding2.ActivityOnBoardingBinding with a null DataBindingComponent and the inflated view. Note the casing difference, OnBoarding versus Onboarding. There is no root to attach to, so this overload needs no addView handling. I'll add a comment saying this applies while the mapper is out of the build, and drop the now-unused DataBindingUtil import.

I still need to check that the concrete class's constructor accepts (component, view) and extends this abstract type. A test should confirm that inflate returns a non-null binding whose root and onboarding views are non-null.